The rental test for "Festival Night" opened from search assumes that an unpaid store answer shows the purchase-failure dialog. But an unpaid rental now ends as a cancellation: no failure dialog appears, the Rent button stays, and no rental is recorded. The test should say that instead. Separately, the ticket player test can no longer show only a refused stream. It needs to rent the same title from its detail screen with a paid store, then play it. The search-and-rent steps should therefore be reusable from that test, not kept private to one class.

Today TicketMovieDetailFragmentTest keeps a private mActivity field. Its private openAndRent launches the app, taps Search, types "festival", opens "Festival Night", waits for its synopsis and taps the rent string. The signed-in test then waits for a dialog titled plus_purchase_failur_title. It checks that the ticket_rent_to_watch text is still on screen and that the purchase history for the session token is empty. The signed-out test waits for the login-to-purchase dialog.

The expectation for the signed-in case no longer holds. An unpaid end to the rental is treated as the user backing out, so awaiting the failure dialog would only time out. I can't wait for something that should never appear. Instead I pump the looper for a while (Backend.pump(1000)) and then look at ShadowDialog.getLatestDialog(). The test passes if no dialog was shown at all, or if the latest dialog does not contain the failure title. The other two checks stay as they are: the Rent-to-watch label is still there, and the purchase history is empty. I rename the test to rentingEndsUnpaidAsCancelledAndRecordsNothing so the name states the new outcome. The class comment now says the rental ends unpaid and points to the player test for the paid case.

The second need comes from PurchaseMoviePlayerActicityTest. It used to build the player activity directly with an "isfirst" extra and saw the confirmation and then the refusal. Now it runs a paid rental through the real detail screen, using its PaidStore rule and Receipts. It then expects the success dialog and an ACTIVE entry in the purchase history. It should not copy the navigation steps, so I make openAndRent public and static. It will return the MainActivity it launched instead of writing to a field. That removes the mActivity field, and both tests here take the returned activity as a local. A shared helper on a separate utility class would also work. But the steps belong to this screen's scenario, and a short doc comment on the method describes the path for callers.

An edge case: a dialog from an earlier step could still be the latest one. That is why I check its contents rather than asserting that no dialog exists at all. The one-second pump has to be long enough for the store's answer to arrive. If it is not, the test would pass too early, but the history check still guards against a recorded rental. The signed-out test keeps using awaitDialog, because there the dialog is expected.

The test should pin down three things: no failure title after an unpaid end, the Rent-to-watch label still present, and nothing in the purchase history. It should also keep openAndRent's return value usable by the player test.